The product history screen has fallen out of step with the shared code it relies on. The image loader, the add-to-cart fly animation, the app's current-user accessor, the data manager's cart loader and the loading view's retry hook have all been renamed or moved, and other screens (scan results, full-cut promotion, product detail) are moving to those names. The history screen should use the same APIs so the project keeps building. Loading history, the cart badge, adding to cart with the animation, and retrying after a failed load should all behave as they do now.

Right now the history activity imports an image loader class whose name, f_2, is unclear, and gets it through a static a(). It pulls AddToCartAnimator from the ui.anim package and calls playAnimation. It reads the user through ZaltaVanApp.getInstance().getUserId() in three places: the cart reload in the resume path, the historyList request (page index, page size and "time_desc"), and the promotion check before adding an item. It reloads the cart with loadCartGroups, wires retry with loadingView.setListener, and keeps historyItems as a raw ArrayList.

The need is plain consistency. The sibling screens are switching to the Universal Image Loader ImageLoader obtained through getInstance(), to the ui.animation package for AddToCartAnimator (product detail already imports it from there), to getUid(), and to setReloadListener on LoadingView. Once those shared classes carry only the new names, this file stops compiling unless it follows. So I'll swap the import and the loader field, point the animator import at ui.animation and call startFlyAnimation, replace each getUserId with getUid, use loadCartList for the cart reload, and use setReloadListener in initLoadingView.

I could keep the old names alive as thin delegating methods so this file needn't change. I'd rather not. Screens would then mix both spellings for the same thing, and the old ones would never go away. Moving every caller to one vocabulary is cleaner, and the edits here are mechanical.

The renames only hold if behaviour matches, and that still needs checking. getUid must return the same identifier getUserId did, or the history request and the promotion check would send the wrong user. loadCartList must return the same grouped structure, because flattenCartItems and updateCartCount consume cartGroups unchanged. startFlyAnimation must take the same arguments in the same order: the activity, animLayout, skuId, addPos, the target location and cartLayout. The target is still shifted up by half the cart icon's height beforehand. setReloadListener should fire the RetryClickListener exactly as the old hook did.

Two small tightenings come along. historyItems becomes ArrayList<CartItem>. That is only sound if everything stored there really is a CartItem, so I'll check the response parsing and the adapter feeding it. syncCartItems loses its private modifier so it is package-visible. Probably a helper or callback outside the class body needs to call it. This widens access only within the package and does not change what it does: it still runs a CartTask with mode 1 and the list.

For verification, the project should build with no references to the old loader, animator package or accessor names left in this file. On resume, the cart badge should reflect items added on other screens. The history request should carry the current user with "time_desc" and the paging values. Adding an item should check promotion with the current count plus one and then play the fly animation toward the cart icon. A failed load should reload when the retry view is tapped. Images in the list should still load through the shared loader with the fade-in listener.